In the diet day screen's save path, the local list that collects every food of the day before it is serialised is named `preDietItems`. The name doesn't say what it holds, which makes the code misleading to read. Rename it so it plainly describes the day's foods, with no change in behaviour.

When the day is editable, the save code walks every DietMeal in dietItems. It gathers each meal's getDayFoodItems() into one flat list and tracks completedDay along the way. Then it serialises that list with JsonHelper as a List<DietFood> and writes the JSON into the vegan or non-vegan field. Liquid days always go to the vegan field. The list is called preDietItems, and the "pre" prefix has no meaning here. It sits right next to dietItems, which holds meals, not foods, so the two are easy to mix up. I'll call it dayFoods, since it holds exactly the foods of one day across all its meals.

This is a local rename only. The loop, the completedDay short-circuit, the TypeToken and the field selection all stay as they are. The same kind of naming cleanup is happening in nearby shopping-list and program-generation code, which keeps things consistent. No test is needed beyond the existing behaviour. If anything, a check that saved JSON and completedDay come out the same for an empty day and a partly completed day would confirm nothing moved.